The index search screen uses RxJava types and calls with unclear names like `io.reactivex.g`, `disposables.b_2` and chained `.a(...)`. The same search endpoint is reached under several different service method names across screens. This makes the code hard to read and keep consistent. Search and follow on this screen should read in ordinary RxJava terms and behave exactly as today.

Today `IndexSearchFragment` keeps its `disposable` typed as `io.reactivex.disposables.b_2`. `requestData` returns `io.reactivex.g<RespData<IndexSearchResp>>` and calls `getIndexSearchList` with `pageType`, `getKeyword()`, `page` and `pageSize`. The follow action chains `.a(RxSchedulers.identity())` and then `.a(new FollowRequestCallback2(this, nodesBean))`. The two `.a` calls mean different things, applying a transformer and then subscribing, yet nothing in the names says so. Other screens hit the same search endpoint as `getIndexSearchList` or `indexSearch`. I want one name, `searchIndex`, and the plain `Observable`, `Disposable`, `compose` and `subscribe` spellings.

I keep the argument order and values unchanged. Only the names move, so the request itself should be identical. `requestData` overrides a method in `BaseRefreshListFragment`, so its declared return type probably has to change there too. Every other fragment and activity overriding it must follow, or they stop compiling. The service interface also needs the single `searchIndex` method. I still need to check the type behind `accountApi.followUser`. A test should pin that a search sends the same page type, keyword and paging as before. It should also check that a follow tap still reaches `FollowRequestCallback2` with the tapped bean.